The friends popularity ranking screen uses meaningless parameter names in its callbacks and adapter. The HTTP callbacks take "paramString" for both success and error, and the list adapter's methods take "arg0", "arg1" and "arg2". Anyone reading or maintaining the code has to work out what each value is. I would like these parameters to have descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is: the same requests, the same parsing, the same logging and the same toasts.

In this fragment, two anonymous IHttpClientPost callbacks receive a string named paramString. The first belongs to the ranking fetch and the second to the later action inside the adapter. In hcpoOk that string is the server's reply body. It gets logged under the tag "aaaaaaaaaaaaaa" and parsed into a JSONObject. In hcpoError it is the failure text. The first callback logs it, and the second ignores it and shows a "失败！" toast. Because the same name is used for two quite different values, a reader cannot tell which is which. The adapter has the same problem. getItem and getItemId take arg0, which is really a list position, and getView takes arg1 and arg2, which are the convertView and parent arguments a BaseAdapter-style getView usually receives.

I will rename these by their role. The string in each hcpoOk becomes response, the string in each hcpoError becomes error, arg0 becomes position, and getView's extra arguments become convertView and parent. The existing getView already names its first argument position, so this also makes the three adapter methods consistent with each other. Java ignores parameter names when it matches overrides or interface methods, so neither the IHttpClientPost contract nor the adapter overrides is affected.

This is a pure rename, so every use inside each method body has to change too. That covers both the LLog.d calls, both JSONObject constructors, and the returns in getItem and getItemId. I have to be careful inside getView. It declares local variables of its own, and any new name must not shadow a local or a variable captured from outside. getView already inflates a fresh row into v rather than reusing the view passed in, and I will leave that alone. The anonymous callbacks also use outer variables such as map and context, and none of those names clash with response or error. I am renaming parameters in other fragments in the same style at the same time, such as params and adapter in the lobby code, so the naming stays consistent across files.

A test here does not need new assertions. It should confirm that the project compiles and that the ranking list still loads and sorts as before. It should also check that a failed request still only logs, and that a failed action still shows the toast.